The password-reset screen still uses the old shared helpers: the ToastUtils from lib.core.common.util, AppEventBus for the cart-count notice, and NetworkUtils.focusInput for sending focus back to a bad field. The rest of the app is moving to a single set of names, with ToastUtils in lib.base.common.util, EventBus, and NetworkUtils.requestFocus. Until this screen follows, it is out of step with its neighbours and probably will not build against the shared code. Its behaviour must stay exactly as it is today.

ResetPasswordActivity checks three trimmed fields. If the old or new password is empty or shorter than 8 characters, it shows password_invalid. If the confirmation is empty or differs from the new password, it shows passwords_not_match. After each toast it moves focus to the field at fault and returns. When the reset succeeds and BaseData is present, it sets the cart count to zero, saves the cache and posts HomeActivity.CartCountEvent. It does this through AppEventBus, and its ToastUtils comes from lib.core.common.util. The sibling screens are being switched to lib.base.common.util.ToastUtils, EventBus.getInstance() and NetworkUtils.requestFocus. ChangePassWordActivity and BrowsingHistoryActivity get the same switch, so this file has to match.

The change is only a rename, and I keep it that narrow. I swap the two imports, replace the three focusInput calls with requestFocus, and replace the one AppEventBus post with EventBus. I leave the validation order, the length bound of 8, the trim-then-compare rule and the presenter reuse untouched. ToastUtils.show(int) is already called with a resource id here, and the other screens use the same show(int) form against the new class, so those calls should not need edits. I still need to check that the new EventBus.post takes a CartCountEvent the same way the old bus did. Observers such as BrowsingHistoryActivity register on EventBus.getInstance(), so posting on the same bus keeps the cart badge refreshing.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick test should confirm three things: a short password still shows the toast and puts focus on the right field, a mismatched confirmation focuses the confirm input, and a successful reset still resets the cart badge on screens listening for CartCountEvent.